The SDK's account section in GeneratedSuperappApi has no way to start account.initPasswordCheck. A signed-in user's access therefore cannot be checked through it. We want a call that takes an optional check sid and an optional requested factor, password or SMS code. It should return the factors the server will check the user with and the check's sid. The access flow depends on this.

The Account section of GeneratedSuperappApi has hand-written parsers for a few methods, such as the one that reads an optional email. There is nothing for account.initPasswordCheck. The DTOs now exist: InitPasswordCheckResponse, with its parse method, and InitPasswordCheckAccessFactor, whose wire values are carried in the value field. What is missing is the request itself. I'll add an initPasswordCheck method to Account. It builds an ApiRequestBuilder for "account.initPasswordCheck" and parses the "response" object. It passes sid as given and factor?.value, so a null factor sends nothing specific. It returns a Single through ApiCalls.toSingle.

I use Single rather than Observable, as auth.validatePhone does, because this call gives one answer. Unlike validatePhone, I don't blank the access token, since the check is made for a user who is already signed in. The test should sign in, call initPasswordCheck(null, null), and confirm that factor1 comes back as PASSWORD.